The game box login fragment no longer fits the reworked SDK around it. Its base fragment, the core state checks, the SDK options builder and the way login results are delivered have all changed, and the shared result dispatcher is being retired in favour of the login manager. The fragment needs to follow these APIs so it keeps working. The broken-state path must behave as before: toast the error, report code -153 to whoever started login, close the page and never launch the game box. The fragment should still show nothing on screen.

Today the fragment overrides getLayoutId and setupViews from its base class. getLayoutId returns 0, so nothing is drawn, and setupViews is empty. On entry it checks for a config, a ready core (isReady) and a current user (getUser). If any of these is missing, it re-initialises SdkContext from the application context when getContext() is non-null. It then shows the m4399_error_broken_state toast, sends a -153 result through ResultDispatcher, calls finishPage and returns. None of this matches the base class, the core or the result flow any more.

The fix is to rename rather than redesign. The lifecycle hooks become getLayoutRes and initViews, still returning 0 and doing nothing. The core checks become hasAppContext and getUserInfo, which mirrors the setUserInfo calls the login manager now uses. Closing the page becomes finishActivity. The -153 result goes to LoginManager.getInstance().onOauthResult, the same entry point LoginWebFragment uses for its code-18 cancel. That keeps one owner for login results and lets the dispatcher and its clear() call go away. I could keep a thin dispatcher wrapper instead, but that would leave two delivery paths for one result. The order stays the same: toast, then result, then finish, then return before any game box intent is built.

The options builder is the part I trust least. The new setter names (setTimeout, setMaxConnections, setSocketTimeout, setWriteTimeout, setIgnoreSslErrorBufferSize, setCacheSize, setEnableAnalytics) do not obviously fit the values passed to them: a theme style, slide animations, an anim style and the notch flag. I still need to check the options class to be sure each value lands where it is meant to. The edge cases stay as before: a null config gives a null app id and no notch compat, and a null context skips re-initialisation but still reports and closes.

Other callers of these base-class hooks, ResultDispatcher and the renamed context accessors probably need the same update, and I need to check them. A test should cover each of the three failure conditions on its own: missing config, core without an app context, and no user info. Each one should produce exactly one onOauthResult with code -153 and success false, along with the toast and a finished activity. A test should also confirm that SdkContext.init is skipped when getContext() returns null.